The project category test only checks that ticking a category makes it show in the team details. Nothing checks the reverse. Unticking the category should leave the project with no category on the server and remove the label from the details screen. That would catch a stale category that stays after it is cleared.

The existing test in SharedServicesJobsTest opens AllCategoriesFragment from linear_layout_project_category, ticks "Hardware", goes back to TeamDetailsSecondScreenFragment and asserts the name is shown. I want to extend that same test rather than write a new one, because the ticked state it ends in is exactly the precondition for unticking. I reopen the category list, wait until "Hardware" is listed, and tap the first row's categories_container_check_box. Because the app sends no CategoryId on untick, I check the fake server's stored "team" record for projectId. Its CategoryId must be either absent or JSON null, and I accept both since I shouldn't pin which one the server writes.

After that, going back and settling, the details screen must no longer contain "Hardware". That assertion catches a UI that keeps showing a cached category. A companion story test in UserStoryJobsTest covers the create-then-tick path for key result categories. It probably relies on SharedServicesJobsTest.tap being reachable, which still needs a look.